On the teacher attendance screen, switching quickly between classes or dates can show the wrong data. If a teacher changes the class or the date while saved attendance or the student roster is still loading, the late response still gets drawn, so the list can show one class's students or another day's marks under the current selection. The same can happen after the class list reloads. Teachers could then record attendance against the wrong roster. The screen should only ever show results for the class and date currently selected.

Right now the saved-attendance request for a class and date posts its success straight to showSavedAttendance, and its error path clears attendanceList and falls back to the roster. The roster request likewise posts to showRoster. None of these callbacks check whether the selection has changed since the request went out. The only guard is isAdded(). So responses that arrive in any order overwrite whatever is on screen. The expectedClassName captured for the roster filter doesn't cover this. It only affects how the response is filtered, not whether it gets shown. resetAndLoadClasses clears the views but leaves currentClassId and studentsArray in place, so a reply still in flight for the old class would still match.

I'll capture selectedDate into a local when each request starts, next to the classId that is already captured. Inside the runOnUiThread block I'll drop the result unless classId still equals currentClassId and the captured date still equals selectedDate. The check has to run on the UI thread, where those fields are changed. A request sequence counter would also work, but comparing against the selection fields is simpler and matches what "stale" means here. In resetAndLoadClasses I'll also null out currentClassId and studentsArray, so any reply still pending from before the reload is discarded. Calling classId.equals(...) against a null currentClassId just returns false. Whether the roster's onError path needs the same guard is something I still need to check.

A test should start a load for class A, switch to class B (or to a new date) before A returns, and then assert that A's response leaves B's list alone. It should also cover a response that arrives after a class reload.